The app-lock tests leave three user-visible behaviours unchecked. When a user turns on the lock for an app but the overlay permission is missing, the permission dialog appears and the app stays unlocked, yet nothing checks that the row's switch also stays off. When the app list does its own first scan, nothing checks that the "no apps" message stays hidden over the filled list. When a second lock screen opens over an earlier one, nothing checks that it replaces the first one or that the right PIN then dismisses it. These need coverage so regressions show up.

Today the `tap` helper measures the `RecyclerView` at 1080 by 4000, lays it out, finds the child row whose `R.id.app_text` matches the label, and clicks that row's `R.id.checkbox`. It throws an `AssertionError` if no row matches. The permission test only asserts that `AllApplockPermationDialog` is the latest dialog and that `locks.islockapp(MAIL)` is false. That proves the stored state is right, but not what the user sees. A switch that flips on while the lock is silently refused is exactly the mismatch users would notice.

To read a switch's state I need the same row lookup that `tap` already does. So I split it: a `checkbox(rows, label)` helper does the measure, layout and search and returns the view as a `CompoundButton`, and `tap` just calls `performClick()` on it. This keeps one lookup path instead of copying the loop, and the measuring still happens on each call. That matters because after the dialog appears the adapter may have rebound the rows. I then assert `isChecked()` is false for "Mail" right after the dialog check and before the user grants the overlay.

For the first-scan test, the `Installapplication` activity has to be kept around instead of reading only its `RecyclerView`, so I can look up `R.id.infotextlock`. The test polls up to 250 times, sleeping 20 ms and idling the main looper, until the adapter is set. After that loop the info text should be `View.INVISIBLE`. I assert that exact constant rather than "not visible", because `GONE` would be a different layout outcome and I want the test to record what the screen actually does. The existing checks that "Mail" and "Package installer" appear among the unlocked names stay as they are.

The new lock-screen test builds `Changepincode` through `lockedMail`, then starts a second instance with the first one's intent. It should pin down three things: the first is finishing, the second is not, and typing "1234" on the second's overlay keypad (found through `R.id.pin_btn0`) finishes it. Checking only the first would miss a case where both screens close, or where the surviving one no longer accepts the PIN. I need to confirm that `overlay` resolves the keypad of the newest screen, not a stale view from the first.